Coming back from the live-wallpaper chooser shows an app-open ad, even though the app asked to skip the next one. The skip should hold until the user actually returns, while a plain background/foreground still shows the ad. Screen tests need to check both.

In AppOpenManager, skipNextOpen is checked before the event type. So the pause or stop that happens when the user leaves for the chooser clears the flag, and the ON_START on return then shows the ad anyway. I want the flag cleared only by the ON_START it is meant to skip. Lifecycle events that come before that leave it set, so the skip still covers exactly one return.

To test this, SuccessScreenTest drives ProcessLifecycleOwner from CREATED to RESUMED and checks whether a full-screen ad is up. ScreenHost.settle always calls StandInAds.closeFullScreen in each round, so it would close the ad before the test could see it. I am giving settle a closeAds parameter that defaults to true, so existing callers behave the same. The new test settles with it set to false and then asks closeFullScreen whether an ad was there. The test should pin down two cases: after the chooser launch, the return shows no ad, and a later plain leave-and-return does show one. I am also updating the class comment.